The note details screen is out of step with the rest of the calendar feature. The other calendar screens now build their lists and view models the same way, but this one still does it the old way. Tapping a document in a note only opens its file screen when the document has an id, and it takes the note id from the screen rather than from the document. The upgrade prompt passes a set of placeholder arguments by hand. The screen should match the other calendar screens so that each document tap opens that document's file screen, and the upgrade prompt should open without those hand-passed values.

Right now the fragment gets NoteDetailsViewModel and OpenPremiumViewModel through the plain viewModels delegate, using the injected factory. NotesFragment and EventsFragment use daggerViewModels for this. The documents list builds its ItemBinding with an untyped builder, so the click lambda's item type has to be inferred. That click handler skips any item whose id is null. When the id is present, it navigates with model.noteId and the document id. The premium prompt calls actionNoteDetailsToPremium with NavigationAfterBuyPremium.NONE, -1 and true.

I'm aligning this fragment with the calendar screens that have already moved over. I switch both delegates to daggerViewModels, keeping the same factory lambda. The existing comment about the factory lambda running on first access should still hold, but I should check that daggerViewModels resolves lazily in the same way. I type the documents builder as ItemCalendarDocumentBinding and NoteDocument, matching how the other fragments declare their bindings. Once the item is a NoteDocument, the click can use item.noteId and item.id directly, and the comment about null ids goes away. That only works if NoteDocument.id and noteId are non-null, so I need to confirm that on the entity before I drop the let. Taking the note id from the document rather than from the model ties the navigation to the row that was tapped. The two values should agree, but the document is the more direct source.

For the premium prompt, I call the action with no arguments. That depends on the nav graph's defaults for this action being NONE, -1 and true, or something equivalent. I still need to check the graph, because a different default would quietly change what happens after a purchase. The NavigationAfterBuyPremium import is then unused, and the same cleanup applies to CreateNoteFragment.

A test should check three things. Tapping a document navigates to document details with that document's noteId and id. The premium prompt still opens and behaves the same after a purchase. Both view models come from the injected factory and are available by onBindingCreated.